The rental list's response listener toggles its screen states with bare integers, passing 8 and 0 to setVisibility. Readers have to remember that these mean hidden and shown, which makes the error and success paths harder to review. Other response handlers in the app use the same pattern. I want these calls to say what they mean, with no change at all to which layouts appear on failure or on a successful first-page load.

In RentalResponseListener the error callback changes the screen only when carRentalAdapter.page is 1. It hides listLayout, loadingLayout and emptyImage with 8. It shows emptyLayout and errorImage with 0, then sets the no-connection title and message. The success callback, also gated on page 1, hides loadingLayout and emptyLayout, shows listLayout, and clears selectedItems before appending results. The literals are exactly the values of View.GONE and View.VISIBLE, so the fix is to name those constants and import android.view.View.

I prefer the framework constants over a local helper or local named integers. They are what Android documents, lint already recognises them for setVisibility, and they leave each call site as a plain one-to-one swap. Behaviour must not move. Later pages still leave the screen alone on failure. Visibility still changes before any parsing on page 1. I shouldn't turn any GONE into INVISIBLE, which is 4 and would keep reserving layout space. The same literal pattern shows up in FollowerResponseHandler, MyVoucherResponseHandler, CynovoListResponse and ProfileResponseListener, so those get the same treatment. Their comments explaining that 8 and 0 are GONE and VISIBLE probably need a look once the constants speak for themselves. A test should fire onErrorResponse and onResponse with page 1 and assert each layout's visibility. It should repeat this with page 2 and assert nothing changes.